The menu entity classes, starting with AccountEntity, do their equality checks through a helper whose name (h.a in p0.q.c) is unclear and says nothing about its job. I want these checks to use the standard Kotlin null-safe equality helper, so equals is readable and consistent across entity models.

AccountEntity.equals returns true for the same instance. Otherwise it needs an AccountEntity and compares accountId, accountName and isSelected, each through h.a. That call probably means null-safe equality, but nothing in its name says so. Intrinsics.areEqual states that meaning outright, and the Kotlin runtime is probably already a dependency. I prefer it to java.util.Objects.equals because the sibling entities (SwitchEntity, ChoiceEntity, ContactEntity and others) move to the same class. Their parameter checks via h.f move to Intrinsics too.

The comparison has to keep its current behaviour. If both fields are null, they are equal. If only one is null, they are not. If isSelected is a boxed Boolean, it is compared by value. The instanceof check and the set of fields stay the same, so equals still matches hashCode. A test should cover equal and unequal pairs, null fields, symmetry, and equal objects giving the same hash code.